Error handling on the posting summary screen is unreliable. Some failures never reach the user, and some show the wrong thing. If preparing the poster fails, the error message can be missed, or a message can be read from a missing exception. A failed deposit charge leaves the progress spinner running. A failed client token fetch when updating the payment method does nothing visible. Each failure should show a clear error dialog with no leftover spinner.

In onPosterPrepared the branch checks whether `error` is non-null but then calls `parseException.getMessage()`. If `error` is set while `parseException` is null, this probably throws. If only `parseException` is set, the failure falls into the else branch and "Preparing..." is shown as if nothing went wrong. The message comes from `parseException`, so the check should be on `parseException`. Switching the condition fixes both cases. It leaves `error` unused, which I should look at separately. In the deposit charge callback, the failure branch shows an error dialog but never calls `hideProgressDialog()`, so the spinner stays on top. I hide it first, before showing the dialog.

In the client token callback, only the success path launches the Drop-in request, and an exception is silently dropped. I add an `else if (e != null)` branch that logs the exception with TAG and shows a generic user-facing error. I use a generic message instead of the raw exception text because token failures are not useful to the user. Tests should check that each failure path shows the dialog, and that the charge failure hides the progress dialog.